In the exchange list, and in the other market adapters, a row whose logo URL comes back as an empty string does not bind properly. The rest of the row, such as the 1-based rank, may not appear, or the icon may be stale. Empty logos should just show no icon while the row still fills in normally.

ExchangeAdapter passes `bean.getLogo()` straight to `Picasso.with(context).load(...)`. Picasso accepts a null path and simply clears the target, but it throws an IllegalArgumentException for an empty string. In the adapters I can see, that call sits inside a try whose catch only logs. So the exception probably skips everything bound after it. In ExchangeAdapter that includes `tv_Number`, which should read position + 1.

I'll turn an empty string into null with `TextUtils.isEmpty(...) ? null : ...`. I won't skip the Picasso call instead. Calling `load(null).into(view)` still cancels any pending request on a recycled ImageView and clears it, so an old logo doesn't linger. The same pattern appears in IconAdapter, KlineCoinTickersAdapter, MarketSearchAdapter, CurrencyAdapter, ExTickersAdapter, CoinTickersAdapter and ArbitrageAdapter, so they all get the same guard and the `TextUtils` import. A test should bind an item with an empty logo and check that no exception reaches the catch and that the rank at position 0 reads "1". It should also check that a null logo and a valid URL behave as before.